The RecordDao interface misdescribes itself. It imports CuesWithTiming, but its doc comment and several method names talk about generic records addressed by id, with a parameter literally named id holding cues. The names should say what the methods take and do, so callers and implementers aren't misled.

RecordDao currently says records are addressed by long id, except in update, which takes a SourceKey. That no longer matches the signatures. update accepts a CuesWithTiming called id and a long updateTime. findById and touchRecord take a long that, given the cue type, is more plausibly a playback time than a record id. I am renaming only where the meaning is clear. findById becomes getCuesAtTimeUs(timeUs) and touchRecord becomes discardCuesBeforeTimeUs(timeUs). update becomes addCues(cues, currentPositionUs), and the doc comment is rewritten to say cues are looked up by time in microseconds. clear, deleteById and insertRecord keep their names; whether they still fit needs a separate look.

Return types stay as they are, including the raw ImmutableList. Renaming breaks every implementer and caller of the three methods, so those all need updating together. The same naming cleanup is happening elsewhere, with runner becoming listener and formatRecord becoming formatDevice. Tests should confirm that lookups by time and discards before a time still go to the same implementation methods after the rename.